When making a video, the finished raw H.264 stream is wrapped into the numbered .mp4. If that step fails, for example because the raw stream cannot be opened or the .mp4 cannot be created or written, the app still carries on as if it succeeded, or crashes on a null stream. The raw file can then be deleted with no usable video left. A missing thumbnail output stream can also crash the run. A failed wrap should end the run as failed and keep the .h264 file. A missing thumbnail stream should not crash anything.

Today writeRotatedMp4 returns nothing. It opens the raw stream with FileDataSourceImpl, builds an H264TrackImpl, creates the output stream and writes the container. Every FileNotFoundException and IOException is printed and then ignored. If the source cannot be opened, fis stays null and the code keeps going. If the output stream cannot be created, foutput is null, so foutput.getChannel() throws a NullPointerException, which the IOException catch does not stop, and foutput.close() is never reached. The caller cannot tell success from failure. The comment there says the wrap must happen before the .h264 file is deleted, so on failure the only copy of the encoded data is probably thrown away. Also, fis is never closed. Earlier in the same method, the thumbnail stream bw is used and closed without a null check.

I want writeRotatedMp4 to return a boolean. It returns false at once if the source cannot be opened. It tracks a written flag that starts as "foutput is not null" and becomes false if writeContainer throws. It closes foutput only when it exists, then closes fis last, because the track reads the raw stream while the container is written. The caller checks the result. On false it posts message 2053 through sendDelayed and returns before the deletion step, so the run ends as failed and the .h264 file stays on disk. I prefer this to throwing out of the helper, because the caller already drives its outcomes through sendDelayed messages. For the thumbnail, I only guard both the compress and the close on bw not being null, so a missing thumbnail stream no longer aborts the run.

Some things still need a look. The H264TrackImpl construction between these points has its own catch. If it fails, h264Track may be null when the movie is built, and this change does not cover that. I should also confirm that 2053 is handled as a failure wherever these messages are dispatched. fis and foutput are closed in one try, so an exception from foutput.close skips fis.close.

A test should check three cases. With an unwritable destination, the helper returns false, 2053 is posted, and the .h264 file still exists. With a missing source file, it returns false without throwing. On the normal path, the .mp4 is produced and the run continues as before.